Two names in the template writer controllers are misspelled: the merge action's query `isConponentBlock` and the `deleteReportasFile` parameter of `deleteReports`. They read badly and are confusing. Both should be spelled correctly and consistently everywhere they appear, with no change in behaviour.

Right now `PowerPointMergeAction` exposes `isConponentBlock()`, and both the action's own clone loop and `PowerPointDocumentTemplateWriterController`'s replay loop call it to decide whether to iterate over the molecule's substructures. The `deleteReports` flag is named `deleteReportasFile` in the interface, in the base class, in `deleteReportFiles`, and in the PowerPoint override. The interface's doc comment already says "deleting the files too when the flag is true", so I'll call the flag `deleteFiles` to match. The query becomes `isComponentBlock`, which matches the `_isComponentBlock` field it returns.

This is a plain rename with no change in logic. The override still calls super and then clears `_collectedActionsForMerge`. I'm not adding a deprecated alias for the old method name, because the class is package-private. Still, every caller of `isConponentBlock` across the project needs updating, and I should search for any remaining uses, including in tests. Renaming the parameter cannot break callers. Existing tests that cover merge replay and report deletion should pass unchanged. At most, a test that calls the query needs its reference renamed.